The sitemap export's last-modified pane has to follow the renamed content-building and description hooks on its config base class. Until it does, it no longer overrides them, so the project won't build. The settings dialog should still show the same lastmod options and sitemap help link.

LastModifiedPane extends CompositeConfigItem and overrides two hooks. createContent builds a VBox with 10px spacing, starting with the include-lastmod checkbox that writes back through config::setIncludeLastMod. getDescription returns the XML sitemap URL from SiteUrls. The hook names are being changed across the settings hierarchy. ImagesPane, the other CompositeConfigItem subclass, moves to createContent2 and getDescription2. The ConfigPanel, ConfigSection and SettingsSection hooks take other names. SettingsSection now uses createContent for its public content getter, which is probably why the old name has to go from the subclasses. I don't know why the suffixed names were chosen.

I'll rename both overrides to createContent2 and getDescription2 and leave the bodies alone. The @Override annotations mean any mismatch with CompositeConfigItem shows up as a compile error rather than a stale method that quietly never gets called. CompositeConfigItem itself and everything that calls these hooks still need checking. A test should confirm that the pane still builds its checkbox content and that the description is still the XML sitemap URL.